In case 0, ProtoUpdateFunction still treats its argument as a DateRange and reads a public millis field. The caller now passes a TimeRange9 instead, so this case no longer matches the type actually supplied. It should take the millis value from TimeRange9, and the class doc should name the right type.

Today, case 0 sets bit 2 of bitField0 and stores max in lastProgress. It then casts this.argument to DateRange and reads its millis field. That value goes into the field behind bit 8 on GoalSettingsProto after copyOnWrite. Since the argument now arrives as a TimeRange9, the cast would throw a ClassCastException. I change the cast to TimeRange9 and read the value through getMillis(), because that type exposes it through a getter rather than a field. I'm keeping the rest of the order unchanged: copyOnWrite still runs before the bit-8 write, and the millis read still happens before it. The class Javadoc names the case-0 argument type, so it has to be updated as well.

I should still check that every caller that reaches case 0 passes a TimeRange9, and that getMillis() returns the same unit the old field did. A test should run case 0 with a TimeRange9 argument. It should assert that lastProgress equals max, that bits 2 and 8 are set, and that the bit-8 field holds getMillis().